The Plus service methods (getPlanById, getDetails, subscribe) declare their results with a nullable type inside WebServiceResponse. Callers therefore face two layers of nullability for one "no data" case. The return types should state plain, non-null payload types so that absence is expressed once, through the response wrapper.

Today PlusService and its implementation, AppPlusService, return WebServiceResponse<PlusPlanResponse?>, WebServiceResponse<List<PlusDetailsResponse>?> and WebServiceResponse<PlusSubscriptionResponse?>. The interface doc on getDetails says null data means the request failed or the body was empty, so the wrapper probably already carries a nullable data field. That makes the inner `?` redundant and pushes awkward types onto callers and test doubles. I still need to confirm this in WebServiceResponse before relying on it. I am changing only the generic arguments, in the interface and in the three overrides together so they keep matching. The method bodies stay as they are: the error response with null message and code when execute returns nothing, and exceptions propagating to the caller.

Other code probably needs a look. Call sites, mocks and fakes that spell out the nullable type argument will stop compiling or need simplifying. Tests should pin two things. A successful call exposes the parsed payload with the new type. An empty body or a failed request still leaves data null in the wrapper rather than throwing.